The two methods in ObeInfo that rebuild a Rect from stored bytes each obtain a Parcel and never return it to the pool. Each call leaks a Parcel, and these calls run often because a new Rect is built every time. The parcels should be released once the Rect is read.

Both methods work the same way. They call Parcel.obtain(), unmarshall the stored byte array into it (shadowRectData in the second method), reset the data position to 0, and return the result of Rect.CREATOR.createFromParcel directly. Because the return comes straight from the creator call, nothing ever calls recycle(). Every obtained Parcel is dropped without going back to the pool, and the comment notes that a new Rect is built on every call, so the waste grows with use.

My fix is to store the created Rect in a local, recycle the parcel, and then return the Rect. The Rect has its own fields once it is read, so recycling afterwards is fine. A try/finally would also cover the case where createFromParcel throws, but I'm keeping this to the plain sequence to match the simple style the methods already use. A test should check that the Rect read back still equals the Rect that was written, for both methods.